Several classes reach Koin through a project-local `SettingsProvider` interface and an `org.koin.core.Koin as Settings` import alias. Other imports are aliased the same way, for example `GlobalContext as KoinHolder` and `ContextCompat as ContextChecks`. The names hide what these classes really depend on. They also make it look as if we have our own settings abstraction when it is plain Koin. I want these classes to use Koin's own component mechanism and the real type names, with no change in behaviour.

In the notifications service, `NymphNotificationsService` implements `SettingsProvider` and overrides a `koinContext` property typed as `Settings`. That is just an alias for `org.koin.core.Koin`, and it returns `GlobalContext.get()`. The lazily resolved `TokenRepository` and `MessageProcessor`, and the dispatcher used to build `serviceScope`, all go through `koinContext.get<...>()`. I can express the same thing with Koin's standard `KoinComponent` by overriding `getKoin()` to return `GlobalContext.get()` and calling `getKoin().get<...>()` at each site. Keeping the explicit override means the lookup still targets the global context on every call, as today. Resolution timing does not change either. The repository and processor stay lazy and synchronized. The dispatcher is still read eagerly via `.value` when the service is constructed, so Koin must already be started by then, same as now.

The same swap applies to `PaymentCoroutineScope` and `UserSessionScope`. `ScopeRegistry` just drops the alias from its constructor type. Renaming `KoinHolder` back to `GlobalContext` in `SyncRunner` and `ContextChecks` back to `ContextCompat` in `NotificationDispatcher` belongs to the same cleanup. I'd rather not keep `SettingsProvider` as a thin wrapper, because it adds nothing over `KoinComponent`. Any other implementers or uses of it still need a look before it can go. Tests should check that the service still resolves its dependencies from the global Koin instance and that message handling works unchanged.